The collector slot pool only knows about a generic base slot type, and it takes that type from an internal class of the coroutines library. Any flow built on it, such as the state flow, gets back plain base slots and has to cast them before it can use its own slot operations (marking a value pending, waiting for one). The pool should hand out, store and free slots of the concrete type each flow uses, and it should rely only on a slot contract defined in our own package, not on library internals.

Today SlotPool keeps its slots as an array of the library's AbstractSharedFlowSlot<Any>. createSlot, createSlotArray, allocateSlot and freeSlot all speak that base type. So a subclass like StateFlowImpl, whose slots are really StateFlowSlot with makePending, takePending and awaitPending, has to cast every slot it reads, and the type system cannot catch a wrong slot kind. StateFlowImpl also takes its snapshot of collectors by calling allocateSlots(), which does not fit what the pool offers. The plain slots array is the snapshot it needs.

I make SlotPool generic in S, bounded by our own AbstractSharedFlowSlot<Any> in flow.shared, and type slots, both factories, the local loop variable, allocateSlot and freeSlot with S. Then I drop the library import. I keep createSlotArray as an abstract factory rather than building the array inside the pool, because Kotlin arrays cannot be created from an erased type parameter. The subclass knows the concrete element type and has to supply it. The growth rule (starting at 2 and doubling), the lazy slot creation, the wrap-around search from nextIndex and the reset of nextIndex when collectorCount reaches zero all stay as they are. freeSlot still calls slot.b(this) under the lock.

StateFlowImpl needs to import the pool, read slots for its snapshot, and declare StateFlowSlot as its slot type along with matching factory overrides. Other pool subclasses, if there are any, probably need the same treatment. Tests should check that allocateSlot returns the concrete slot type without casts, that slots grow past full capacity, that freeing all collectors restarts the search at index 0, and that a state update reaches every slot in the snapshot.